When an image is removed from a note while editing, the autosave drops it from the note's HTML. The next sync, though, still sends the server the list of image keys from before the edit, so the server chapter keeps naming an image the note no longer has. After an autosave that removes an image, the next sync should send only the images that remain. Otherwise stale references build up on the server.

In DaoManager, the autosave path (updateNote) deletes image rows whose keys no longer appear in the HTML and builds up delImgsKey. The note entity, however, caches its list of images, and that cache is not cleared. A later reader in the same session, such as the sync that builds imgUrls for the save request, probably gets the cached list with the deleted row still in it. That is how "a1,b1" survives after the HTML keeps only a1. The simplest fix is to call note.resetNoteImages() once the deletions are done, inside the same block that handles them, so the next getter reloads from the database. The other option is to make every reader refresh on its own. That spreads the burden across callers and is easy to miss, so I'd rather invalidate at the point where the rows change.

The test should reproduce the real sequence. Insert two images, save the note, then sync, and check that the server chapter shows "a1,b1". Then run an update whose HTML keeps only img-a1, sync again, and check that the same chapter now reads "a1". I reuse the chapter object so the check shows the second save updated the existing chapter under the same sync id and did not create a new one. Whether other paths that delete images also leave a stale cache still needs a look.